The follow-up recording screen and the plan-template screen each drive their voice wave animation through a different widget API: one uses init, pause and start "animation" calls, the other uses prepare, start and stop. That makes the two screens hard to keep in step. I want a single in-house bar-wave view, with one consistent set of reset, start and hold calls, used on both screens. It should animate while audio records or plays, hold still otherwise, and reset to idle bars.

Today the recording activity calls `initAnimation` in `initViews`. It calls `pauseAnimation` when recording begins in the branch where `o_2.e(filePath)` succeeds. It calls `startAnimation` in `stopRecording` and when `recordState` moves from 1 to 2. Resuming from state 2 calls `pauseAnimation` again. The template screen drives its wave view through `prepare`, `start` and `stop`. These are two vocabularies for the same visual, so I'm replacing both with one small `VoiceWaveView` under the project's widget package. It draws a fixed row of bars whose heights follow a sine of a moving phase. `initWave` clears the flag, zeroes the phase and redraws. `startWave` sets the flag and invalidates. `stopWave` only clears the flag, so the bars freeze where they are.

In this activity I map the old calls one for one: init to `initWave`, pause to `stopWave`, start to `startWave`. The start/stop placement here already looks inverted relative to when recording is actually running. I'm keeping it one for one so the change stays a rename, but that ordering still needs a look. The layouts for both screens have to point at the new class, and the template screen switches to the same three calls.

There are edge cases in the view. Drawing divides the width by twice the bar count, so a zero-width view simply draws nothing useful. `stopWave` does not invalidate, so the current frame stays on screen. A test should pin down three things. After `startWave`, `onDraw` advances the phase and keeps requesting frames. After `stopWave`, the phase stops changing. After `initWave`, the phase returns to zero.